The search field widget with the built-in clear button goes by the name ClearEditText, which reads awkwardly and does not say what the widget does. It should be renamed across the app so the name says the field is clearable. Every screen with a search popup or search box should keep working exactly as it does now.

In CustomContactsFragment the search field is a ClearEditText field called mSearchEditText. It is found by R.id.filter_edit inside the popup layout and used as the anchor for mPop.showAtLocation. The same widget is cast and stored in several other screens: EnterpriseContactsFragment, BusinessMessageActivity and Fragment, SelectContactsActivity, and ContactsEnterpriseFragment. The rename is purely about the name. I am not changing behaviour, so in this fragment I only update the import, the field type and the cast to ClearableEditText. The popup positioning and the nHight offset stay as they are.

The class itself has to be renamed in the widget package. Any layout XML that names the old fully qualified class also has to change, probably the filter_edit and et_search layouts. If it does not, inflation throws at runtime even though the code compiles, so I need to search resources as well as Java sources. SelectContactsActivity also declares a local variable of the type, so that needs updating too. A test only needs to confirm that each search popup inflates and that the cast to ClearableEditText succeeds.